Several private members in the download cache manager have names that say something other than what they do. This makes the sync gating hard to follow. The set of task ids the cache thread has already synced reads as tasks "in progress". The marker for the id being synced right now is named like a constant. The method that lazily creates the handler sounds like a getter. The membership check does not say "synced". I want these renamed so each name matches its role, with the comments kept consistent and behaviour unchanged, so the next change to the gating is safer.

The manager gates most store writes on whether the cache thread has already synced a task. handleMessage publishes the id it is working on into an AtomicInteger and calls syncSegments. It then adds the id to a concurrent set and resets the marker to 0 in its finally block, except for the wake-up message 100. isTaskCache checks that set, and updateSegmentProgress, updateSegmentOffset, the segment removal path, updateTask and the getActiveTask and getCompletedTask refreshes all depend on it. waitClose drops queued messages for the id and, if the marker equals the id, parks until the cache thread unparks it. The logic is coherent, but the names work against it.

The set is called doingTaskIds, yet its own Chinese javadoc says it holds ids already synced by the cache thread. "Doing" suggests work in flight, and that is what the AtomicInteger holds. The AtomicInteger, for its part, is called THREAD_WORKING_CACHE. That is upper-case constant style for a mutable instance field, and the name hides that it carries a task id, with 0 meaning idle. getThread returns nothing. It does a double-checked lazy creation of the HandlerThread and handler, and every caller still null-checks threadHandler afterwards. isTaskCache reads as "is this a cached task", when the real question is whether the task has been synced. Someone reading waitClose next to handleMessage can easily swap the "synced" and "syncing" concepts.

I am going with a straight rename: syncedTaskIds, syncingTaskId, ensureThreadHandler and isTaskSynced. Each pair now makes the synced-versus-syncing distinction visible. I considered fixing only the comments, but comments already explain the set correctly and that has not helped, because call sites show only the name. I also considered a larger restructuring, such as folding the marker and set into a small state object. That would mix a behavioural risk into what should be a no-op, so I am leaving it for later if it is ever needed.

All four members are private, so the rename probably stays within this class. I still want to search the project for any reflective or string-based access before relying on that. The logic must stay exactly as it is. That includes the (Integer) cast on remove, which changes nothing because Set has no index-based overload, and the redundant null and size checks in the membership test. It also includes the what != 100 guard around resetting the marker and the 5 ms delayed send in getTask. I am not touching any of that here.

The comments need to follow the names. The threadHandler field comment says the handler is created lazily by getThread. The getTask comment says the id joins doingTaskIds. The segment-progress and status-update comments name doingTaskIds as well. Leaving any of these would recreate the confusion the rename is meant to remove. The Chinese javadocs already describe the new names correctly, so they stay.

Since behaviour must not change, the existing tests should pass untouched. If there is no coverage, a test should fix the gating contract. Before the cache thread handles a task's message, progress and offset writes do not reach the store. Afterwards they do. The remove and clear paths end gating for that id. waitClose returns without deadlocking whether or not the id is being synced at that moment.